When a downstream service cannot be reached at all, for example the connection is refused or the call times out, the Feign exception handler itself fails. The caller gets an unrelated error where a clear "service unavailable" reply is wanted. Responses that do arrive should still be relayed unchanged.

Today captchaExceptionHandler logs the FeignException and builds its status with Objects.requireNonNull(HttpStatus.resolve(ex.status())). Then it returns ex.contentUTF8() with that status. When the remote side never answers, there is no real HTTP status behind the exception. HttpStatus.resolve returns null for any code it does not recognise, so requireNonNull throws NullPointerException inside the handler. The intended relay of body and status never happens. I want a sensible fallback here instead of failing.

503 fits "no response from upstream", so I'll wrap the resolve in Optional.ofNullable and fall back to SERVICE_UNAVAILABLE. That keeps the relay path unchanged whenever a known status comes back. Optional is already imported, so once Objects has no other use in the file I can drop that import. ex.contentUTF8() probably yields an empty body in the no-response case, which is acceptable. The test server needs a mode that closes the exchange without replying. The test should assert a 503 in that mode and confirm that the existing 404-with-body relay still passes.